TipStack keeps its tip state in fields whose types carry unclear names like e0.x2_2 and c2.d_2. Nobody reading the class can tell that height is an observable Compose state holding a Dp, or that shown and hidden are observable states holding a TipItem. The same unclear names recur across the floating-buttons code and the view models. I want these fields, and TipItem's height, declared with the recognizable Compose state and Dp types, consistently across the project, so the tip logic can be read and changed without guessing. Behaviour must stay the same.

Today TipStack has three static state fields: height, which starts at 0 dp; shown, which starts null; and hidden, which also starts null. All three use the unclear e0.x2_2 holder. The dp values use c2.d_2. When show is called, it puts the tip into shown. It then sets height to the tip's own height, or to a fresh 0 dp value when the tip is null. TipItem stores its height as the same c2.d_2 type. Nothing in this is broken. The problem is that the type names hide what the fields mean.

I'll declare these with androidx.compose.runtime.SnapshotMutableStateImpl and androidx.compose.ui.unit.Dp. That covers the fields, the zero values, and TipItem's field and constructor parameter. Since TipItem.height is stored straight into the height state, both must move together or the class won't compile. Java has no type aliases, so I can't just leave the old names and document them. A wrapper class would only add another layer to read. The real types are the clearest option. I keep the generic parameters, so callers still get a typed getValue.

The same holder and Dp names show up elsewhere. They appear in LayoutInsets.bottomPadding, FloatingButtonsState.enabled, MeasureWidthUpdater (which also uses a Density), ToggleVisibilityAction, and the view models. All of these have to switch in the same pass. Code that reads SmartFloatBtns' states probably also needs a look. A test should pin down a few things: height starts at 0 dp, and shown and hidden start null. After show(null), height equals Dp(0) and shown is null. After showing a tip, shown is that tip and height equals the tip's height.